Text-span helpers only offer the general spanMatches call, where callers pass a case flag and build the span from the match. Callers such as conversation-list reminders and chat tips want shorter calls: highlight a word ignoring case, span it with case kept, or put a drawn span (an icon, for example) over each "{0}"-style placeholder in a template. Today each caller repeats this by hand.

Today spanMatches escapes the search text, uses IGNORE_CASE only when highlight is true, and sets a span built from each MatchResult over each found range. Most callers ignore the match and pass a bare boolean, which hides intent. I will add two thin wrappers: highlightText forwards with true and applySpan with false, and both take a no-argument factory. The factory must run once per occurrence, because one span object cannot sit on several ranges. Null or empty text goes through whatever spanMatches already does with it.

Placeholders get their own function, replaceSpan, on SpannableStringBuilder. It does a literal indexOf loop rather than reusing spanMatches, so there is no regex or case handling, only exact template markers. An empty placeholder returns at once, since indexOf("") would loop forever. The next search starts past the current match, so matches never overlap and adjacent "{0}{0}" gives two spans. Tests should check case-sensitive versus case-insensitive matching, a distinct span instance on every occurrence, two spans for adjacent placeholders, and an unchanged builder for an empty placeholder.